In rta's test_xcvr, the incoming port and channel parameters are copied into local variables int_port and int_channel that add nothing. This makes a short test routine harder to read. Clean it up so the method uses its parameters directly, with no change in behaviour or call order.

Right now test_xcvr copies port and channel into int_port and int_channel. It then uses those copies for xcvr.portChange, for pma_set.channels, and as the upper bound of the loop that fills pma_data with 0x8161C800. The copies are plain int assignments and are never reassigned, so they are exact aliases. I can drop them and use port and channel directly. The call order stays the same: portChange first, then PMA_init, pma_read, apply_valie, the fill loop, and pma_write. The loop bound stays strictly less than channel, so the same first channel entries are overwritten.

The same kind of tidy-up is happening nearby. In XCVR, a temporary res is returned straight away, and in QDR2Process the constructor drops its slider assignment. I'm not changing anything else in test_xcvr. No test should see a difference. A check of which pma_data entries are written before pma_write, for a given channel count, would confirm the behaviour is unchanged.